Delayed earth abilities currently fire from a background thread. After the windup delay, Earth Pillar (and the other earth poses) runs the real ability and switches animations outside the server tick, touching the world and player state from the wrong thread. That risks inconsistent world state or crashes. Separately, if the PlayerAnimator library is not installed, the pillar never rises, even though the animations are meant to be optional. After the delay, the ability and the animation switch should run on the server thread, and the ability should still work, without animations, when the library is missing.

Right now the HEAD injection on `onCall` cancels the first call and starts a plain `new Thread`. That thread sleeps `DELAY_TICKS * 50L` ms, sets `IS_DELAYED_EXECUTION` for the player, and reflectively invokes `originalOnCallMethod`, which re-enters the hook and this time lets the original body run. It then sleeps 500 ms and calls `stopMethod` and `playMethod` to swap `EARTH_PILLAR_ANIM` for `EARTH_PILLAR_3_ANIM`. All of that happens on the background thread, so the pillar is spawned and the animation packets are sent outside the game tick. The sleeps are fine there; the world work is not.

There is a second problem in `loadApi`. It resolves `PlayerAnimAPI` with `Class.forName` before it looks up `onCall`. Without the animator mod, `Class.forName` throws, so `originalOnCallMethod` is never set and `isApiLoaded` stays false. The delayed invoke then hits a null handle and fails into the catch, and the ability silently does nothing. I'll move the `onCall` lookup and `setAccessible` ahead of the animator lookups. That way the handle exists even when the library is absent, and the null checks on `stopMethod` and `playMethod` skip the animation. The same reordering applies to the EarthWall, EarthChunkPickup and EarthBlockPickup mixins, and other earth mixins probably need it too.

For the threading, I'll keep the sleeping thread and hand each piece of real work to the server through a shared helper, `DelayedAbilityManager.runOnServerThread(serverPlayer, callable)`. The code's own tick naming suggests a tick-counter scheduler. That would mean restructuring every mixin, though, and a fire-and-forget `server.execute` would break the timing. The 500 ms hold has to start after `onCall` has actually run on the server. So the helper should block until the task finishes and rethrow its failures. Then a failed invoke still ends up in the existing catch, and the second block waits for the first. It takes a callable returning a value because `Method.invoke` returns Object and throws checked exceptions; the animation block simply returns null.

Placement of the flag matters. `IS_DELAYED_EXECUTION.put` has to move inside the server-thread block, immediately before the invoke. The re-entrant HEAD check then runs on the same thread, right after the flag is set, and nothing on the server can observe it early. Two more cases need a look. The player may log out during the delay, so I need to check what the helper does when the player's server or level is gone. And the finally block's cleanup must still run after the blocking call returns or throws.

A test should pin down four things. `onCall`'s original body runs on the server thread after roughly the configured delay. With the animator class missing, the pillar still appears, no animation calls are made, and the handles are still resolved. The stop/play swap happens on the server thread, after the ability, with the 500 ms gap. An exception from the reflective invoke is logged rather than crashing the server thread.